When TLS is turned on, the IM client connection completes the handshake with any server whose certificate chains to a trusted authority. It never checks that the certificate was issued for the host the client was asked to connect to. The connection should only come up when the certificate's identity matches the configured host, and it should fail otherwise, as a browser connecting to the same name would.

In `initPipeline`, when `tls` is set, I build a client `SslContext` with `SslContextBuilder.forClient()` and add the handler from `newHandler(ch.alloc(), host, port)`. Passing host and port gives the engine the peer name for SNI and session reuse. It does not turn on endpoint identification, so the trust manager only checks the chain and never compares the certificate's names with `host`. The fix is to keep the handler in a local `SslHandler`, get its `SSLEngine`, read its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", write the parameters back, and then add the handler to the pipeline. I prefer this to a custom `TrustManager` or a manual name check in a handshake listener. It relies on the standard verifier, keeps the default trust roots, and needs no new imports beyond `SSLEngine`, `SSLParameters` and `SslHandler`.

Some edge cases. If `host` is an IP literal, matching should use IP subject alternative names, so deployments that connect by IP probably need certificates that carry those. The engine may be OpenSSL-backed rather than JDK. Netty probably honours this parameter there too, but I should confirm that. Tests should cover two cases: a server whose certificate names a different host must fail the handshake, and one whose certificate matches `host` must still connect.